Several names that the menu screen uses from the player state are misleading. The method that queues the player's body and item sprites for loading is named as if it added regions. The table of text ids for the member questions is named as if it held sprite ids. The per-entry accessor that returns a group slot is named as a threshold. Readers of the menu code are misled about what each value is. The names should say what the values are. Behaviour must not change.

In `preloadSprites`, the menu calls `PlayerState.addRegions(this)`. That method walks the body layer table and the item table and calls `requestSprite` for each body id and for each item id in columns 3 and 7 that is not 0 or -1, and for the id plus one. Nothing about it concerns regions, so I'll rename it `requestSprites`. While I'm in there, its parameter `gswm` becomes `screen` and the body table `slotPositions` becomes `bodySprites`, since the comment above that table already says it holds body sprite ids. `PlayerState.spriteIds` is only used here as an argument to `Platform.getText`, either directly or with `+ 1` for the follow-up text, so it is a table of question text ids. I'll call it `questionTextIds`. That touches the question page and both branches that fill `pages[6]`. In the row-counting loop, `getThreshold(i)` gives the index into `slotCounts` per group, so `getRowSlot` fits better. The accessor's declaration in the player state probably needs the same rename.

Renaming is better than adding comments at the call sites. Comments would leave the wrong names visible everywhere else they are used. All of these are static or public members, so any other caller has to move in step, and I still need to search the project for remaining uses of the old names. The same cleanup is happening in the server client and link menu, for example `statusTextIds` and `maxItemHeight`. I'll keep the menu side consistent with those.

There is no logic change. The indices, the `+ 1` offsets and the order of the sprite requests all stay as they are. A test only needs to confirm that preloading requests the same sprite ids as before. It should also check that the question texts and the row grouping come out identical for a fixed player state.